Every server-backed Robolectric test class repeats the same setup. Each one starts the in-process tracking server before the class runs, some also restart it after each test, and several carry their own copy of a helper that fetches the next started activity. The setup should be shared in one place, so that every test that uses the server begins on the shipped data.

Right now MapFragmentViewTest, MapViewTest, HistoryFragmentViewTest and HistoryViewTest each declare a @BeforeClass startServer and an @After resetServer, and both just call TestServer.start(). LoginTest, ReportAndAboutTest and TrackerListTest have only the @BeforeClass, so a test there that writes data could leave it behind for the next test in the same class. nextStarted() is duplicated in MapFragmentViewTest, MapViewTest and LoginTest, always as shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

My plan is to turn the final TestServer into an abstract base class that holds the @BeforeClass and @After hooks plus a static nextStarted(), and have each test class extend it. A JUnit rule is the other option, but TestServer already holds the static server state, so inheriting from it is the smaller step. It also means LoginTest, ReportAndAboutTest and TrackerListTest now reset after every test. That is the consistency I want.

After the move I need to tidy the subclasses: drop the now-unused imports of After, BeforeClass and RuntimeEnvironment, but keep RuntimeEnvironment where other code in the class still uses it. Behaviour should stay the same, so the existing tests are the check.